The post detail screen has several small bugs that users notice. If a picture upload for a comment fails, or a picture's file path cannot be resolved, the progress dialog stays up forever. After one upload is cancelled, later uploads stop working. Several pictures sent together can overwrite each other. Likes are reported to the recommender at the wrong moment. A thumb update for a different post can replace the one on screen. Copy shows for empty comments. Missing video data or comment counts can crash the screen. All of these should behave sensibly.

Picture uploads for a comment go through `uploadManager?.put`, one call per uri. The completion handler only deals with `info.isOK`. On a failed upload nothing happens, so `loadingDialog` stays on screen and the comment is never sent. The same hang happens when `FileHelper.getRealFilePathFromUri` returns nothing, because that uri is skipped and the batch probably never reaches its completion condition. I will handle both cases by setting `isUploadCanceled`, dismissing and clearing `loadingDialog`, and showing `info.error` as a toast for a real failure. Both upload paths need this. Setting the flag is the key part: `UploadOptions` already reads `{ isUploadCanceled }` as its cancel signal, so the other uploads in the batch stop as well. The `!isUploadCanceled` guard means only the first failure dismisses and toasts. The flag's comment needs updating, since it now also means "failed".

This also exposes an older bug. Nothing ever resets `isUploadCanceled` to false. One cancel, and now one failure, would cancel every later upload at once. I will reset it when a new `UploadProgressDialog` is created, which is where a new batch starts.

Upload keys come from `buildUploadKey()`, which is the user id plus a millisecond timestamp. Several pictures put in the same loop almost surely get the same key and overwrite each other on the server. I will add `"_" + uris.indexOf(uri)` at both call sites. A loop index would be cleaner, but the loops iterate over uris directly, and `indexOf` keeps the change small. One edge case: if the same uri is picked twice, both uploads get the same index. Those files are identical anyway, though the URL list would then hold a duplicate. The KDoc example should mention the suffix.

Some smaller logic errors. In the video-size handler, the thumbnail URL condition joins its null checks with `&&`. So when `joke` exists but `videoInfo` or `firstFrameUrl` is null, the code falls through to `firstFrameUrl!!` and crashes. The checks need `||`. In comment deletion, `joke?.commentNum != 0` is true when `commentNum` is null, and then `!!` throws. Comparing `(joke?.commentNum ?: 0) != 0` avoids that. In the long-press menu, an unconditional `menu.setCopyVisible(true)` runs right after the empty-content check and overrides it. That line should go.

`applyJoke` is where all three thumb-state events end up, and it replaces `joke` whole. An event for a different passage would overwrite the post being viewed and redraw the wrong counts. I will return early when `newJoke.passageId` differs from `joke?.passageId`. If `joke` is still null, every update is ignored, which seems right because there is nothing on screen to update yet.

For `reportLike` and `reportCommentLike`, the thumb status is flipped before the request goes out. Checking for "0" therefore reports unlikes and skips likes. Checking for "1" fixes that. It is still worth confirming at the call sites that the flip really happens first.

Tests should cover these cases:
- A failed upload and an unresolvable path each dismiss the dialog exactly once, with at most one toast.
- A new batch after a cancel uploads normally.
- Keys within one batch are distinct.
- A thumbnail with no video info loads an empty URL and does not crash.
- Deleting a comment when `commentNum` is null or 0 leaves the count unchanged.
- Copy is hidden for empty content.
- A joke with a different `passageId` is ignored.
- Liking reports once and unliking does not report.